Our network calls run through several separate in-house request wrappers. They live under different packages, and each has its own queue holder, retry policy and string request type. This makes the fetch code inconsistent and hard to maintain. The daily notification list, the Manzil listings, public posts and duas should all use the standard Volley library directly. The endpoints, the 10-second timeout, the 3 retries and the backoff should stay exactly as they are. The notification item's web link field should follow camel case.

Right now the notification list fetch builds its URL from the md5Hex of the package name plus the sno. It gets its queue from RequestQueueHolder and sends an ApiStringRequest through CombinedListener and ErrorListener. It sets RetryPolicy(3f, 10000, 3), which is backoff, then timeout, then retries. The Manzil, public post and dua view models do the same job, but through differently named wrappers in app.net, network and toolbox. I want one library, not three look-alikes. So I am switching each of them to a Volley JsonObjectRequest with a null body, added to a queue from Volley.newRequestQueue. The main trap is argument order. DefaultRetryPolicy takes timeout, retries, backoff, so it has to be (10000, 3, 3f) to keep the old behaviour.

A JsonObjectRequest hands the listener a JSONObject rather than a string. CombinedListener therefore probably needs a look so its parsing still works. The error path moves to a Volley-typed listener that clears the live data. The parsing still reads the JSON key "weblink", but it now assigns the model's webLink property, so NotificationItem and any callers of weblink must be renamed too. Volley.newRequestQueue builds a new queue on every call, which is how the other view models will do it too. Whether that is acceptable for repeated fetches is worth a check. Tests should pin down the URL with key and sno, the retry values, the mapping of "weblink" to webLink, and that an error clears the live data.